Feature flags can only be read once, at the moment of asking. Screens cannot follow a flag as it changes. When the device is offline, a flag falls back to whatever the flag manager returns without a connection, which can differ from what the user just saw online and make features appear or vanish. I want callers to be able to observe a single flag and get a new value whenever the flags update. I also want a way to read or observe a flag that, while offline, gives the last value seen online for that flag.

Right now `FeatureFlagsManager` keeps an internal `latestUpdate` StateFlow. It starts as a `FeatureFlagsUpdate` stamped `Instant.DISTANT_PAST`. `onUpdated` replaces it with a new update stamped `Clock.System.now()` and also sets `isUpdated`. The timestamp matters because a StateFlow conflates equal values, and a fresh instant makes each update distinct. Nothing outside the class turns that into a per-flag signal, though. Callers call `isEnabled` and get a snapshot. While I'm touching this I'm renaming the update's field from `instant` to `stamp`. That means the `FeatureFlagsUpdate` declaration and any other place that builds or reads it need the same rename, and I still need to check where those are.

For observing, I'll add a `Flow<Boolean>` extension on `FeatureFlagsManager`. It collects `latestUpdate` and emits `isEnabled(featureFlag)` on every update, ignoring the update's contents. `latestUpdate` is internal, so an extension in the same module can reach it. I'd rather do this than make the StateFlow public or add an abstract method every subclass must implement, since the logic is the same for all of them. One thing to keep in mind: the StateFlow replays its current value, so a collector gets an emission right away. Before the first `onUpdated`, that emission reflects the DISTANT_PAST placeholder, and the flag is read through the non-suspending `isEnabled`. Whether that early read is meaningful before the manager is ready still needs a look.

For the offline behaviour, the cache needs persistent key-value storage and knowledge of connectivity. So the flow variant takes a `KeyValueStorage` and a `NetworkObserver`. It combines `stateNotifier` mapped through `isConnected()` with the per-flag flow. While online, each value is written to storage under the flag's `flagName` and emitted, so the stored value always tracks the latest online state. While offline, it reads the stored boolean and falls back to the manager's current value when nothing is stored yet. `combine` waits until both sources have emitted once, then re-emits when either changes. So a connectivity change alone re-evaluates the flag, which is what I want when the device drops offline.

I'll also add a synchronous counterpart for call sites that just need a value now. It checks `networkObserver.currentState`. Online, it returns `isEnabled`, refreshing the cache as a side effect. Offline, it reads storage with the manager's value as the default. Keeping both variants on the same storage key means a value cached by one is honoured by the other.

Some edge cases. Storage is keyed by the plain `flagName`, so it probably shares a namespace with other keys in that store. Collisions are worth checking. The flow has no deduplication, so repeated identical values may be emitted on every update or network change. Callers that care can add `distinctUntilChanged`. The "no cached value" case deliberately defers to the manager, so a fresh install offline behaves exactly as it does today.

A test should use a fake manager, an in-memory storage and a controllable network observer. It should pin down these behaviours: online emissions are stored and emitted; going offline yields the stored value even after the manager's value changes; offline with an empty store yields the manager's value; calling `onUpdated` causes a fresh emission; and the synchronous read writes to storage when online and reads from it when offline.